In RealSceneLocationsService, the parsed result is held in a variable named localDetail. That name is misleading because the object is a RealSceneLocationsResponse, not a detail. Rename it to describe what it holds, matching the cleanup of the sibling real-scene services, without changing behaviour.

Right now the background work in RealSceneLocationsService parses the JSON into a RealSceneLocationsResponse. If the JSON is non-null, it builds and parses that response into a variable called localDetail. When getReturnCode() equals 1 and mOnFinished is set, it calls onPartial with that object. Then it returns it. The name localDetail looks like it was carried over from the detail service. It suggests the wrong type to anyone reading the code. The same rename is happening in the user-photos, photo-page and detail services, so this one should follow.

I'm choosing response. It matches the CategoryResponse variable in RealSceneUserPhotosService and fits the type's name. I'll rename every use in this method: the declaration, the construction, parseJson, the return-code check, the onPartial call and the return. The null checks, the return-code condition and the listener calls stay exactly as they are, so existing tests should pass unchanged. I'm leaving any callback parameter in this file for a separate look.